The sorting dialogs still cast the result of every findViewById call by hand, for example writing (RadioButton) dialog.findViewById(...). This dates from before findViewById became generic. With the current SDK these casts are redundant, and lint flags each one. That noise buries real warnings and makes the dialog setup harder to read. I'd like the sorting dialog classes cleaned up so that the view lookups no longer carry explicit casts. Behaviour must stay exactly as it is: the same views, typefaces, restored selections and sort calls.

In SortingDialogue, every view is fetched with an explicit cast. That covers the title TextView, the two RadioGroups and their RadioButtons, and the Done button. It also covers the two lookups inside the click listener, where the checked buttons are found with radioGroup.findViewById and radioGroup2.findViewById using the ids from getCheckedRadioButtonId. Since findViewById became generic, the declared type on the left is enough to infer the result type. Each cast is therefore dead weight, and the IDE reports it as redundant.

The fix is to drop the cast and let the assignment target give the type. I'm not changing the variable types to View and casting later, and I'm not moving to view binding. Either of those touches more than a warning cleanup should. With a generic return, the check the cast used to make still happens implicitly at assignment. A wrong layout id would still fail with a ClassCastException at the same point, so no safety is lost. I'm also leaving alone the odd names such as gropu2, asending and desending, and the preference comparisons against "Name", "Last modifyDate" and the string resources. Renaming them isn't part of this task.

One behaviour worth keeping in mind is unchanged. If a group has nothing checked, getCheckedRadioButtonId returns -1, findViewById returns null, and the later getText call throws. The existing comment describes this. Removing the cast doesn't affect it, because casting null never threw, so that path stays exactly as it is. The same pattern repeats in AlbumSortingDialogue, SortingHideImageDialogue and SortingHideVideoDialogue. Those dialogs share the structure, including the null-on-unchecked path, so I'm applying the identical cleanup to each. Other files probably still contain the old casts too, so I should search the project for remaining (X) findViewById patterns.

A test has little new to catch, since the change is purely at the source level. It should still pin down the existing behaviour. Opening the dialog with stored "Name" and an ascending value should pre-check those buttons. Pressing Done with both groups checked should pass the labels of the checked buttons to Sorting. A successful build with the redundant-cast lint warnings gone confirms the rest.